The template detail screen shows a garbage percentage when a template has a full evaluation score of zero, for example a template with no scored items. It should show a plain zero percentage, not an infinity or not-a-number symbol.

In TemplateDetailActivity, tvTestScore is set by casting getEvaluateScore() * 100 to double and dividing by getEvaluateFullScore(), then formatting with df. Because the division is floating point, a full score of 0 does not throw. Instead it yields NaN when the score is also 0, or Infinity otherwise, and df.format renders that as a symbol. So the user sees a meaningless value rather than a crash. tvTotalScore still shows "score/0", which is acceptable as is.

I'll guard the division with a ternary that returns 0 when the full score is 0. Since the other branch is a double, the 0 is promoted, and df formats it the same way as any other percentage, probably "0.0". I considered showing a dash or hiding the field, but a zero keeps the layout and the formatting consistent. A test should check that a full score of 0 displays the df-formatted zero, and that 17 of 20 still gives "85.0" and 2 of 3 gives "66.7".